The item search screen no longer builds against the current shared UI and subscription APIs. The fragment still uses a parameterised form of the subscription-provider interface and older method names on its header section, its no-results section and its back navigation. The screen should compile and behave as before. Loading clears the header, analog results show a header title, an empty search shows the no-results block with the query, and that block's action still returns to the previous screen. Without this the search feature cannot ship.

The fragment declares that it implements SubscriptionProvider<ItemsSearchPresenter>. It drives its sections through setters that are specific to each section. headerSection.setTitle is called in showLoading with null, with the analog group's name, and with the fixed "Аналоги" string. noResultsSection.setQuery receives the search query when nothing matches. The no-results button handler hides the section and calls goBack. ItemsSearchResultFragment already implements SubscriptionProvider with no type argument, so the shared interface is probably no longer generic. The section classes probably now share a single setItem entry point in place of their old setters, and the base fragment's back navigation is probably called navigateBack now. Those definitions still need a look to confirm the exact signatures.

I will follow the APIs as they now stand and keep no wrappers or adapter methods around the old names. The fragment should implement the raw SubscriptionProvider, call setItem on both sections with the same arguments as before, and call navigateBack. Null is still passed to headerSection on loading. I need to check that setItem on the header accepts null the way setTitle did, so the loading state still clears the title. Nothing else in the logic changes: visibility toggles, sorting and the analog filtering stay as they are.

Related fixes go along with this. ItemsSearchResultFragment becomes abstract. The presenter's empty fallback uses an explicit ArrayList<Suggestion> so the type inference lines up. A test should check three things: showLoading leaves the header empty, an analog result shows the header with its title, and an empty result shows the no-results section with the query and goes back when its button is tapped.